The search tests carry internal screen codes ("J12", "J13") in the class comment and as prefixes on the test method names. Those codes mean nothing to anyone reading the tests. The names should describe only the behaviour under test, so that test reports and the code read clearly without a lookup table.

Right now the SearchTest class comment reads "J12 search screen, J13 search results…". Two test methods are prefixed the same way: j12_hotLabelsHistoryAndClearOpenResultsWithGoodsName and j13_resultsSearchAgainEmptyStateAddToCartAndDetails. The rest of each name already says what the test covers, so the prefix only adds a numbering scheme a reader has to know. I'll drop the codes from the Javadoc and rename the two methods to the descriptive part alone. The bodies stay the same, since nothing about behaviour is changing.

Renaming a JUnit 4 method is safe as long as nothing refers to it by name. The @Test annotation is what drives discovery. Still, I should search for the old names in other places, such as CI filters or other test files, and other test classes probably use the same J-number convention and need the same cleanup. No new test is needed. The existing ones just have to run and pass under their new names.